Two tests in AppStartTest sign in the same way once the app is running. Each calls LoginAction with the same test phone number and password, asserts the result, and then idles the main looper in a loop until the start reloads for the user. Because the steps are copied into both tests, the credentials and the wait are hard to change together and the tests are harder to read. The sign-in step should be defined once and reused, with no change in test behaviour.

The free-movie test and the ISP-offer test each do the same sign-in after start(). They wait for some text ("Desert Run" or the ISP dialog text), call LoginAction with appComponent().createAuthRepository(), "+9647700000001" and "Secret123!" under runBlocking, and assert getOrThrow() is true. Then they loop 20 times, sleeping 100 ms and calling ShadowLooper.idleMainLooper for 100 ms, so the start can reload for the signed-in user. Only the first copy carries the comment explaining why this happens. The second copy has just a trailing note on the loop.

I'll move both steps into a private signIn() helper in the test class, next to start(), and give it the single explanatory comment. Each test then calls signIn() at the point where the inline code was. I'm keeping the assertion inside the helper, so a failed login still fails the test at that point. I'm also keeping the fixed 20-step sleep-and-idle loop as it is, rather than switching to a waitFor-style poll. There is no clear UI text that marks the reload as finished, and swapping the wait mechanism would be a behaviour change outside this cleanup.

The order stays the same in both tests: waitFor, then sign in, then click. No other file needs to change, and no new test is needed. The check is that both existing tests still pass. In particular, "Desert Run" must still open "Play", and "Claim now" must still lead to "subscription_isp" after the shared helper is used.